ClassNameUtils is written against types whose names are unclear: x9.f_2.n_2 for the class being inspected, an accessor q0() for its imports, a field g on each import, and a modifier enum wc.f_2. Nobody can tell what these are, and the code does not fit the javac syntax trees the rest of the tooling works with. The helpers for import-based name resolution, type resolution and modifier-to-flag conversion should accept javac compilation units, expressions and standard language-model modifiers. Their behaviour should stay the same, and the code should be readable and easy to maintain.

Right now resolveFullName loops over cls.q0(), turns each entry's field g into a string, and returns the first one that equals rawType or ends with "." plus rawType. If nothing matches, it returns rawType. resolveType returns null for a null reference. It unwraps an x9.f_2.d1_2 through its field f and recurses, and otherwise works from the reference's string form. toModifierFlags switches on m.ordinal() of a wc.f_2 and ORs in java.lang.reflect.Modifier bits. The logic holds up. The problem is the vocabulary: the names tell a reader nothing, and the doc comments repeat them ("a d1_2 is unwrapped", "ordinals not listed").

The structure already points to the javac tree model. The thing with imports whose entries stringify to qualified names is a compilation unit. The wrapper with an inner type is a parameterized type application. The modifier enum's ordinals line up with javax.lang.model.element.Modifier: 0 PUBLIC, 1 PROTECTED, 2 PRIVATE, 3 ABSTRACT, 5 STATIC, 6 FINAL, 7 TRANSIENT, 8 VOLATILE, 9 SYNCHRONIZED, 10 NATIVE, 11 STRICTFP. I will change the parameters to JCTree.JCCompilationUnit and JCTree.JCExpression. Imports will come from getImports(), with the name read from JCImport.qualid. The type-application case will be JCTree.JCTypeApply, unwrapped through clazz. The name-based fallback after rawType stays as it is.

For modifiers, I could keep the ordinal switch and just change the set's element type. I won't. Ordinals depend on where a constant sits in the enum, and newer JDKs have added constants to Modifier, so numbers that line up today can silently point to the wrong constant later. Switching directly on the enum constants ties each bit to a name. It keeps every existing mapping and makes the table readable on its own. Ordinal 4 was never handled, and that position is DEFAULT, so DEFAULT still adds nothing. Any newer constant that isn't listed also adds nothing, which matches the documented "not listed adds nothing" rule. I'll update the doc comments to talk about imports, type applications and modifiers instead of the old names.

On edge cases: wildcard imports stringify with a trailing ".*", so they won't match a simple name and rawType comes back unchanged, the same as before. Static imports are also in getImports(), and a static member name could match by suffix. That follows the existing rule and isn't something I'm changing here. Nested type applications still unwrap step by step through the recursion, and a null reference still returns null before any instanceof check.

Every caller of these three methods has to pass javac tree objects now, so I need to check each call site and how it gets its compilation unit and modifier sets. Using com.sun.tools.javac.tree.JCTree also probably means the jdk.compiler module has to be exported or opened to this code at compile time and at run time. The build configuration needs a look for that.

Tests should cover four things. First, toModifierFlags: each listed modifier gives its expected bit, a combined set ORs correctly, an empty set gives 0, and DEFAULT contributes nothing. Second, resolveFullName on a parsed source with "import java.util.List;": "List" resolves to "java.util.List", and an unknown name comes back unchanged. Third, resolveType on a field typed List<String> follows the same path as plain List. Fourth, resolveType with a null reference returns null.